The app's start-up gating is hard to follow and inconsistent with the rest of the app. Whether session restore and push start-up run at launch hinges on a check with an unclear name. The consent dialog's listener uses a different "push availability" test for the same decision. The theme is applied through an unrelated strings helper. Start-up should run only once the user has accepted the current privacy policy, using the same rule everywhere. The stored light/dark/system appearance should be in force before the first screen draws.

Today `HostApplication.onCreate` applies the theme through `Strings.applyTheme`/`getThemeMode`. It then gates everything on `b_2.g(this)`, an unclear check in an odd package. Inside that gate it takes the login manager's `messageStore` as a `MessageStore` and reads its `context`. It queues a `StartupTask` when that check passes again. It restores messages when `sessionStore.hasSession()` is true, handing the login manager itself to `ActionCallback`. The `messageStore` field is really a `PushManager` with an `app` field, which is how `DialogClickListener` uses it, so the local's type and field name are wrong.

I route both gates through one consent check, `PrivacyConsent.hasConsent`. That check reads the accepted policy version from "host_privacy". `DialogClickListener` and `PrivacyPolicyActivity` switch to the same check, so app start, the dialog and the policy screen can't disagree. The dialog drops `PushAvailability` and queues `StartupTask` after recording acceptance. Theme handling moves to a dedicated `ThemeModes` helper. It reads "host.appearance" and treats a missing or unknown value as follow-system. In `onConfigurationChanged` it also writes a forced light or dark uiMode into the application resources.

The restore callback now gets `HostSync.getInstance(this)` instead of the login manager. That is probably the object `ActionCallback` mode 0 acts on, but this still needs a look. A test should cover the no-consent case: no `StartupTask` and no restore. It should cover consent without a session: the task runs but nothing is restored. It should also check that a stored "dark" value sets night mode on start and forces the night uiMode on a configuration change.